When the live room is re-created with the lottery manager open, for example after turning the device, the lottery settings page comes back empty. It loses the lottery check data, such as the postage offered ("10 元"), and it loses the anchor's URI. The settings should survive re-creation and process restore, just as the records part already keeps asking for the anchor's list.

Today newInstance builds a LotterySettingFragment and writes liveLotteryCheck and anchorUri straight into mutable fields on that instance. The FragmentManager re-creates fragments through the no-argument constructor and restores the arguments bundle and saved state, but not the instance's fields. So after a configuration change or process restore, liveLotteryCheck is null and anchorUri is "". The settings sheet then has nothing to show, such as the postage. The fix is to put both values into the arguments Bundle in newInstance. LiveLotteryCheck has to be Parcelable for putParcelable to work, and I still need to check that. I am keeping the public names but turning them into read-only getters over arguments, so existing readers keep working. Defaulting anchorUri to "" keeps the old empty behaviour. I considered onSaveInstanceState, but it duplicates what arguments already give for free.

Turning the properties into vals breaks any outside code that assigns to fragment.liveLotteryCheck or anchorUri. I need to search for those writes and move them to newInstance. The test should re-create SellerLiveActivity from the saved state with the lottery manager open. It should find the "liveLottery" dialog and assert that "10 元" is still shown, next to the existing anchorUri "u2001" check.